The asset-loading loops in the pvz activity hard-code how many bullet, plant and zombie kinds there are: 8, 27 and 16. If a kind is added or removed, these loops fall out of step and load too few assets or index past the end. The loop bounds should follow the game's own kind counts.

Right now the bullet loop looks up bullet_0 to bullet_7 by name and decodes each one. The two clearing loops null out 27 plant slots and 16 zombie slots. Those numbers duplicate counts that the entity classes probably already own. The comments above the loops even warn that the arrays must hold at least 27 and 16 entries, which shows how fragile this is. I'll bound the loops by Bullet.kind_num, Plants.kind_num and Zomb.zomb_kind_num. That way there is one place that defines how many kinds exist, and the loaders follow it. I'd rather do that than add local constants here, which would just be a second copy to keep in sync.

I still need to check a few things. Those three fields should exist and be visible from this class. Their values should match 8, 27 and 16 today, so behaviour stays the same. Bmp.plant and Bmp.zomb should be sized from the same counts. Every bullet_N drawable up to Bullet.kind_num − 1 must exist, because a missing one throws from getDrawable. The stale comments should be updated too. A useful test would load the resources and assert that every bullet, plant and zombie slot up to its kind count is handled without an exception.